The metrics helper `savePropertyForMetrics4` has an opaque name that says nothing about what it does. Call sites across the app's fragments, dialogs, listeners and observers should use one name that plainly says they post a custom metric event. Recorded events and their payloads must not change.

Each call to `savePropertyForMetrics4` passes an event name such as "security alert", "my vehicles" or "allow future entry" and a map built by a `CommonUtility` helper. In the security alert status fragment, the rate and raise-again buttons use it this way. Some call sites are in Kotlin and some in Java, and a few go through a fragment reference, like `detailFragment` or `fragment`. The name reads like a leftover numbered variant, which makes it hard to tell what it does. I'm renaming it to `postCustomMetricEvent`. Its arguments stay the same, and so do where and when it is called, so behaviour should not change.

The definition probably sits in `CommonBaseDialogFragment` or a shared base, and it still needs a look. Every caller, including the files not in front of me, has to switch over in the same change, or the build breaks. I'm not keeping the old name as a deprecated alias. That would leave two names for one thing. A test should confirm that each button still sends the same event name and map as before.